The share dialog helper used across the app is changing its parameters. In the complex search results screen, choosing "delete" (删除动态) from a dynamic's share dialog must still open the delete confirmation for that item. It must not break or silently attach to the wrong callback.

Right now the fragment calls showShareDialog with the ReportData("6", circleBean.id) argument last inside the parentheses and the delete action as a trailing lambda. That lambda calls showDeleteDynamicDialog(position, circleBean). Kotlin binds a trailing lambda to the function's last parameter. If showShareDialog's signature changes so that the delete callback is probably no longer last, for example because another function-typed parameter follows it, the trailing lambda would stop compiling or would bind to the wrong parameter. Delete would then stop working.

I will move the lambda inside the parentheses as the argument right after ReportData. It then binds by position to the parameter that follows ReportData, which is still meant to be the delete callback, whatever comes after it. I am not using a named argument because I have not confirmed the parameter's name. ZKSearchDynamicFragment has the same call and needs the same edit. Other callers of showShareDialog still need a look. A test should check that tapping delete in the share dialog opens showDeleteDynamicDialog for the right position and bean.